The tooltip leak workaround in fixCOUIToolTipsLeaks looks up the target view's lifecycle owner through the static ViewTreeLifecycleOwner.get lookup, which newer AndroidX lifecycle releases deprecate. We want it moved to the current lookup API with identical behaviour, so the leak fix keeps working and builds stay clean on current AndroidX.

Right now fixCOUIToolTipsLeaks returns early on some guard, then calls ViewTreeLifecycleOwner.get(targetView) to find the nearest LifecycleOwner in the view tree. It takes that owner's lifecycle and logs through NoteLoggers.untitledLogger. The static get is the older Java-style entry point and is deprecated in newer lifecycle versions. The Kotlin extension findViewTreeLifecycleOwner() on View does the same tree lookup, so I am swapping the import and the call and nothing else.

The result type stays LifecycleOwner?, and the null handling after it is unchanged. The extension is called on targetView after the early-return guard, and I assume that guard has already ruled out a null view. That is worth confirming, because the receiver has to be non-null here. I am not adding a wrapper of my own, since the extension is the documented replacement.

No other part of this function changes. A test should check two things: a view attached under a LifecycleOwner still gets the observer, and a detached view with no owner still takes the null path without crashing.